The document-creating screen crashes or loses work in several ordinary situations. If Android recreates the screen while the camera app is open, the photo just taken is lost, and probably so are the pages already added. Merging many or very large pages into one sheet can run out of memory and crash. Opening the camera crashes when no image location can be prepared. A photo file that cannot be decoded, for example after a cancelled capture, is still handled as if it were a page. Each case should show an error and leave the screen usable, with existing pages intact.

Right now `imagePath` only lives in the activity instance. When the system destroys the activity while the camera app is in front and then recreates it, `onCreate` starts with no path. The result handler then has nothing to point at. On top of that, `onCreate` always runs the block that sets up the "my_doc" folder from `getExternalFilesDir`. That block probably resets the folder, which would wipe the pages already captured and the file the camera is writing. So I'll save `imagePath` in `onSaveInstanceState` under "image_path" and read it back at the very start of `onCreate`. The folder setup should only run when `savedInstanceState` is null. A restored screen keeps its folder and its pending photo.

Three other paths can crash. The send button builds one tall RGB_565 bitmap that is as wide as the widest page and as tall as all the heights added together. With many pages that allocation can throw `OutOfMemoryError`. I'll catch it at the `createBitmap` call, show the existing `MessageDialogFragment` with `R.string.error`, and return from the click listener. That way nothing half-built gets written to "document.jpg". Catching only around that call keeps other errors visible. The alternative would be to downscale the pages first, but that changes the output, and I want only a recovery here. `createImageUri()` can throw `NullPointerException`, probably because it goes through `Objects.requireNonNull` on the external files dir. I'll catch that, show a toast with the same error string, and return before any camera intent is built.

In the result path, `BitmapFactory.decodeFile(helper.docPath)` returns null rather than throwing when the file is missing, empty or unreadable. The existing catch that shows an error dialog therefore never fires, and the helper gets added with no bitmap behind it. I'll check for null right after decoding, show a toast, and return before `helpers!!.add(helper)`. That keeps `helpers` and the adapter list in step, which the existing comment says they must be.

To test this, recreate the activity while the camera intent is pending. After the result comes back, the photo at the saved path should be added and the earlier pages should still be there. A path that doesn't decode should leave both lists unchanged and show a toast. A failing `createImageUri` should leave the screen open. A forced allocation failure when building the sheet should show the dialog, and no document file should be produced.